The car switcher above the car tab is a plain text spinner that lists the garage's cars by model name or VIN. It should look and behave like the car chooser used elsewhere in the app, with a picture and a label, label rows in the drop-down, and a final item for adding a car that opens the add-car screen. A second problem is that when a car is added by its registration number instead of its VIN, the new car does not become the current car. Users should land on the car they just added, however they identified it.

Today `showGarage` rebuilds an `ArrayAdapter<Car>` on every emission of `carSelection.vehicleList`. It uses `simple_spinner_dropdown_item` and shows `modelName`, falling back to the VIN. Selecting a row casts the item to `Car` and calls `choose` if its VIN differs from `CURRENT_CAR_VIN`. `updateSwitcher` shows the spinner only on the car tab when the adapter has any rows, and the initial selection is set inside the observer. `onAddCarResult` looks only for the car whose VIN equals the `vin` it receives. When the user typed a registration number, that value is probably not a VIN of any car, so nothing gets chosen and the car tab keeps showing the old car.

For the look, I don't want to hand-roll another spinner adapter. The project already has `ChooserAdapter` with `CarImageViewHolder` and `CarLabelViewHolder`, plus `ChooserItem.createVehicle` and `ChooserItem.createAddCarButton`. I'll build one adapter up front, inflating `car_chooser_item` for the closed view and `car_chooser_drop_down_item` for the rows, and only call `setData` when the garage changes. The add item's label comes from `WordingUtils.getOrKey(wording, "carpage_vehicle_add")`. The spinner's `onItemSelected` just forwards to `chooser.selectPosition`. The adapter's chosen listener then either calls `onAddButtonClicked` for the add item, or calls `choose` on the vehicle's car when its VIN is not already current.

Adding that item breaks two things. First, the adapter count is always at least one, so visibility can no longer depend on the count. I'll use `carSelection.hasEmptyGarage()` instead. Second, after the add item is picked, the spinner would keep showing it, and re-picking the same position does not fire `onItemSelected` again. So `updateSwitcher` has to reset the selection to the index of the current car whenever the spinner is visible. It only does this when that car is found, so an unknown current VIN leaves the selection alone. `updateSwitcher` still runs after each `setData`, which covers the initial selection the observer used to set. I expect it also runs when the car tab is shown again after adding, but I should confirm that `showTab` calls it.

For the registration case, I'll take a snapshot of the garage's VINs in `onAddButtonClicked`, since that is where adding begins. `onAddCarResult` keeps the exact-VIN match first. Failing that, it picks the first car whose VIN was not in the snapshot. If the garage was empty before, any returned car counts as new, which is right. If every returned car was already in the garage, nothing is chosen, as today. I should check whether adding can start by any route other than `onAddButtonClicked`. If it can, the snapshot would be stale or empty and the fallback might pick an old car.

Some other code also changes. The now-unused imports go (`ViewGroup`, `ArrayAdapter`, `TextView`). The tab test casts spinner items to `Car`, and it has to read `ChooserItem.getId()` instead. The garage database is an app static that outlives each test, so the test teardown should clear its tables the way signing out does. Otherwise a car added in one test leaks into the next.

The tests should pin down several things. The selected item's id is the current car's VIN after sign-in. With two cars, the add item sits at position 2 with an empty id. Selecting it opens `FragmentType.NEW_CAR`. Submitting a registration number with the VIN/registration switch off returns to the car tab, and the newly added car's VIN becomes current. The existing checks should keep passing: switching cars changes the current car, and the spinner is hidden on the map tab.